In the Enemy class, the helper that picks a sprite frame from a direction vector has misleading parameter names. They are called angle and speed, but the caller passes the player-minus-enemy X and Y offsets. The call site names the same values iBias and iBias2, which hides which one is X and which is Y. Anyone who reads the method body, or the frame-numbering comment above it, has to work out that "speed" is really the Y component. The parameter names and caller locals should say what the values are, and behaviour must stay exactly the same.

getOrientedFrame takes two ints named angle and speed. It negates the second, so screen Y grows downward while the frame layout treats up as positive. It then picks a base odd frame from the signs of the two values. It nudges the frame down or up by one when one axis is at least twice the other, using a left shift by one. The doc comment above it already describes the arguments as a direction, with 2 right, 4 up and 6 left, and gives the example that (10, -3) yields frame 2. Neither name matches that. The only caller I'm touching computes sprCoord.m_iX minus m_sprEnemy.m_iX and the same for Y, stores them as iBias and iBias2, and passes them in that order.

I'm going with iDirX and iDirY for the parameters, because the values are direction components, and iBiasX and iBiasY for the caller's locals. That keeps the existing Bias wording and adds the axis. The change is a pure rename. The statement that flips the sign of the Y component stays, and it now plainly reads as a Y flip. Every comparison, shift and branch keeps its exact form. That includes the closing mask that the comment says wraps the 8 from the last branch back to frame 0. The method is private static, so no other class can depend on the parameter names. The related renames elsewhere in the code, such as the Think parameter, pause flag, FPS counters and quit flag, follow the same idea of names that tell what a value holds or whether it is static.

Since nothing about behaviour changes, a test only needs to pin down the existing mapping. The documented example (10, -3) should give 2. Each axis-dominant direction should land on its even frame, and balanced diagonals should land on the odd frames. One case should have dx negative with dy nonnegative and the negated dy zero, giving 6, to exercise the sign edges.